The player test for a failed probe checks two things at once. It checks that the error screen appears and can be retried, and it also checks that pressing the search button hands off to the browser. The search hand-off belongs with the browser tests. This test should cover only the error screen and retry.

Right now the PlayerTest case launches a missing video and waits for playback to fail. It checks that the cache view shows while it retries and that player_error appears afterwards. It then clicks error_btn_yingyin and asserts that the next started activity is BrowserHomeActivity with searchKey "缺失" and that the player is finishing. That last part repeats what BrowserHomeActivityTest already covers end to end. There, the player error screen's yingyin button leads to a loaded search URL in the web view. I'll cut the search half from this test and rename it probeFailureShowsTheErrorScreenWithRetry so the name says what it checks.

The one thing lost is the assertion that the player finishes after the click. I'll add assertTrue(player.isFinishing()) right after the click in BrowserHomeActivityTest, so that behaviour stays pinned. This test should still pin down that the error view is shown once the retry also fails.